ProviderConnectorUnicoo never closes the JDBC connections, statements and result sets it opens when looking up a provider's configuration. Each lookup leaks these resources, which can exhaust the connection pool or database cursors over time. Every lookup should release them, whether it succeeds or throws.

There are three try/catch blocks in the class. One is in the method ending around the first return of providerConf. The other two are the branches keyed on cdProvider and nameProvider. Each probably opens a Connection, prepares a statement and reads a ResultSet. The catch blocks only print the stack trace, and nothing ever closes rs, stm or con. So every call leaks, whether it succeeds or fails.

I'll add a finally to each of the three try blocks and have each one call a single private helper. I don't use try-with-resources because the variables seem to be declared outside the try and reused across branches, so a finally keeps the existing structure. The helper closes in reverse order: result set, then statement, then connection. It null-checks each one, because an exception may come before all three are assigned. Each close gets its own catch, so a failure closing the result set doesn't stop the connection from closing. ResultSet, PreparedStatement, Connection and SQLException probably still need imports checked. A test should confirm that close is called on mocked resources on both the success path and the exception path.